The aura mesh picks its fill colour for the wrath, pride and gold palettes from hard-coded hex literals, while the named palette colours exist separately. The two can drift apart, so a palette tweak would not reach the fill. The fill should follow the named palette colours.

The palette selection uses the `wrath` and `pride` booleans from the shape number: shapes 1 and 2 take wrath, 3 and 4 take pride, and everything else takes gold. It then assigns `fill`, `shadow`, `ink` and `light` from inline hex values. For `fill` I want to refer to the named rose, moon and gold fill colours instead of repeating 0x8D274F, 0x40559B and 0x9D5B20. Since no other file changes, those names probably already exist in this class. Before I swap them in, I need to confirm that they hold exactly these three values, or the aura fill will shift colour.

I am keeping the ternary chain as it is rather than restructuring it into a table. The shape-to-palette mapping stays untouched. `shadow`, `ink` and `light` keep their literals for now, because I have no named counterparts to point them at. A test should check that each shape from 1 to 7 still produces the same fill colour as before, including the gold fallthrough for 5 to 7.